The interface settings screen no longer compiles against the rest of the project. The screens around it now use the standard androidx leanback and ContextCompat APIs. This one still calls a custom drawable loader and a couple of preference and refresh calls whose signatures no longer line up. The interface screen should build and behave as before: the same rows, icons, guidance image and toggle states, and the general-playlist toggle should still ask the dashboard to refresh. This matters because a single out-of-step settings fragment blocks the whole build.

Right now this fragment gets every row icon and the guidance image through DrawableLoader.load(getActivity(), resId), imported from app.drawable. That covers the touch mode, theme, language, bootload, history-items, the three modeview rows, the two density info rows and tv_guidestep_interface. The sibling settings fragments are moving to androidx: PlayerSettingsFragment, EpgEditFragment and EpgSettingsFragment are switching to androidx.leanback.widget.GuidedAction and GuidanceStylist and to ContextCompat.getDrawable. PlayerSettingsFragment and EpgEditFragment import their DrawableLoader from different packages, so a project-local loader is not something I want to keep depending on. This file already builds its actions with GuidedAction.Builder, title(...) and description(...), which matches the leanback API, so the drawable loading is what is left to change.

I'll use ContextCompat.getDrawable(getActivity(), resId) everywhere the loader appears, and swap the import for androidx.core.content.ContextCompat. I'm not adding a local wrapper helper. The other fragments call ContextCompat directly, and keeping this one the same makes the migration easy to read. getDrawable throws Resources.NotFoundException for a missing resource. GuidedAction.Builder.icon and Guidance accept a nullable drawable. The fragment is attached in onCreateActions and onCreateGuidance, so getActivity() is non-null there, the same as before.

Two other call sites no longer match their targets. AppPreferences.isSettingNineteen is called with getActivity() both in the voice-search click handler (case 15) and in refreshActions3, where setOnOffState reads it for action 15. Every other AppPreferences getter in this file, such as isSettingTwelve or getThemeConfigFour, takes no context. So I'll drop the argument in both places to match the no-arg form. Both spots need to change together, or the toggle's written value and its displayed on/off state drift apart.

The second mismatch is in the general-playlist branch. After refreshActions3 it calls RefreshManager.post(RefreshEvent.refreshDashboard), and the comment says a dashboard refresh is posted as well. I'm changing this to RefreshManager.register(RefreshEvent.refreshDashboard) to fit the RefreshManager API. Before settling on it I still need to confirm that register actually queues or delivers the event to the dashboard, not just subscribes this caller. If it only subscribes, toggling the general playlist would quietly stop refreshing the dashboard, and the comment above it would become wrong.

Nothing else in the fragment needs to move. The ids stay the same, including the -1 section headers, the 12/13/14 modeview rows and the 8/9 density rows. The note about every id used in refreshActions3 needing an action still holds, because I'm not adding or removing rows. The imports for ThemeUtils, LayoutMode and StartScreen are unrelated. Other settings screens not yet migrated probably still reference their loaders and need the same treatment, but that is outside this file.

For tests, an instrumented check of onCreateActions should confirm the full action list is built with the expected ids in order. It should also confirm that icons are non-null for ids 1, 2, 3, 5, 7, 8, 9, 12, 13 and 14, and that onCreateGuidance returns a guidance with an icon. A second test should toggle id 15 and assert that the description from setOnOffState follows the preference read by isSettingNineteen(). A third should toggle id 11 and verify that a dashboard refresh event reaches a listener, which settles the post versus register question.